The app unpacks its bundled BGvideoLib.jar into a hidden folder on shared external storage and later loads code from it. That folder can be written by other apps, so the jar belongs in storage private to the app. Unpacking also has rough edges: a failed copy can leave a half-written jar behind that looks unpacked next time, and the asset stream is never closed. The library should land only in private storage, whole or not at all.

Right now `libraryFile` points at `.BGvideo/BGvideoLib.jar` under `Environment.getExternalStorageDirectory()`. `unpackLibrary` opens the asset, copies it in 1024-byte chunks and closes only the output stream, and only on success. If the copy throws midway, both streams stay open and the partial file stays on disk. Since a later resume probably decides from the file's presence that the library is unpacked, a broken jar would then get loaded. I will point `libraryFile` at `getFilesDir()`, which no other app can write and which needs no storage permission. I will move both streams into try-with-resources so they close on either path, and delete `libraryFile` in the catch. Dropping the `Environment` import follows from that.

The loader in OnlinePlayer builds the same path on its own, so it has to change to `owner.getFilesDir()` too, or it will look for a jar that is no longer written. The other places that used the old external path still need a look. The tests should pin down three things: after start the jar has a non-zero length in `getFilesDir()`, nothing exists at the old external path, and the "library unpacked" toast appears. For failure, making `getFilesDir()` unusable, for example by putting a plain file named `files` in the data dir, should produce the "library not unpacked" toast.